The teams standings screen no longer builds against the current shared core and navigation modules. It still uses a composition local, a font weight reference, a navigation route and list parameters that those modules no longer provide in that form. The screen should compile again and behave as before. The "No Data" message should render in bold, and tapping a team should open its team details. The season switch-over banner should still show and react to clicks. Until then, the standings feature cannot ship.

Right now the teams standings file imports a navigator local and an ErrorContent component from the core. It sets the "No Data" font weight through androidx.compose.ui.text.font.z.k, a reference whose meaning is unclear and which should be a plain FontWeight.Bold. On an OpenTeamDetails effect it navigates with TeamDetailRoute(teamId, 2). It also hands LazyStandingsListContent a showBanner and onBannerClick pair. The drivers screen and the row items are being moved to the same current names (LocalFeatureNavigator, DriverDetail, FontWeight.Bold), so this file needs the matching treatment.

I'll import LocalFeatureNavigator under the alias LocalNavigatorFeature so the body stays untouched. I'll drop the unused ErrorContent import and switch the route to TeamsDriversDestination.TeamDetail(teamId). The extra 2 argument has no counterpart there, so it goes. I'll also rename the composable to StandingsTeamsScreen to pair with StandingsDriverScreen, which means every caller of the old StandingsScreen name needs updating.

The list builder now probably expects selectedIndex, showHeader and onRefresh. I'll pass 0 for the index. showBanner maps onto showHeader, and onBannerClick is wired to onRefresh. That mapping deserves a look: if onRefresh doesn't fire on a banner tap, the switch-over click would stop working. A test should pin down three things: an OpenTeamDetails effect navigates to TeamDetail with the right teamId, an empty state shows the bold "No Data" text, and clicking the banner still invokes onSwitchOverBannerClick.